In MapCardActivity, the private field that holds the title view is named titleView2, even though its binder is bindTitleView and its getter is getTitleView. The name suggests a second title view that doesn't exist and makes the class harder to read. The field should be named titleView, with no change in behavior.

MapCardActivity keeps its views in private fields such as imageView and addressView, each set by a static bindXxx(MapCardActivity, view) method and read by a static getXxx(MapCardActivity) method. The title field breaks the pattern. It is called titleView2, while bindTitleView writes to it and getTitleView reads from it. Nothing in the class explains the "2" suffix, so a reader could expect a first title view somewhere. Renaming the field to titleView makes it match its accessors and the other fields.

The field is private, so outside code can only reach it through bindTitleView and getTitleView, and those signatures stay the same. I only need to update the two places in this class that touch the field, the assignment in bindTitleView and the return in getTitleView. I'll also search the class for any other use of titleView2, probably none. A simple check is that after bindTitleView(a, v), getTitleView(a) returns that same v.